In PartnerAppSettingsViewModel's suspending flow, the wrapper field that holds the MutableState2 across a suspension is named `state`. That reads ambiguously next to the local `state` and the wrapper's `label`. It should have a name that says it is a value saved across suspension, with behaviour unchanged.

Right now, step 0 stores the local MutableState2 on `wrapper.state` and sets `wrapper.label` to 1 before calling the API. When the call resumes at step 1, it reads the value back by casting `wrapper.state` to MutableState2. A line like `state = (MutableState2) wrapper.state` invites the reading that the wrapper owns a UI state of its own, when the field only keeps a local alive across the suspension. I'd rather rename the field than the local. The local `state` is the natural name for the value the rest of the method works with. The field's only job is to hold something set aside before suspending, so I want a name that says exactly that.

This is purely a rename. The write in step 0 and the read in step 1 must both move to the new field, together with its declaration on the wrapper class. Any other code that touches that field probably needs updating too, and I still need to search for it. A test should pin down that, after the API suspends and resumes, step 1 gets back the same MutableState2 instance stored in step 0, and that a failed result still leads to the ErrorState path.